The comment adapter no longer fits the shared recycler adapter base. It overrides a binding method under a name the base class no longer declares, and it calls bean getters directly on dataList entries that the base now exposes untyped. The comment list should build and bind again, and adding a reply to a comment should keep working, as before.

Right now CommentAdapter2 overrides bind(BaseViewHolder, Object, int) and forwards to dispatchBind with a cast to FindModuleIssueCommentDetailBean. The other adapters on this base are moving their bindItem and onBindViewHolder overrides to a single convert(BaseViewHolder, Object, int) hook. So the method here needs to be renamed convert, keeping the same signature and body. In addReply the code calls dataList.get(position).getReplyList() and setReplyList(...). Those calls only compile if the list is typed to the bean, and judging from the casts the other adapters now add, dataList probably hands back plain Object elements.

The adapter holds only comment beans, so I'll cast at each access, the same way ProductAdapter does. I won't make the base generic. That would be a bigger, shared change, and other adapters already follow the cast approach. The cast carries the same assumption convert already documents: a non-bean item would throw ClassCastException. The existing null check on replyList stays. A test should bind a comment and call addReply on a comment with no replies and on one that already has replies, then check that the new reply lands at the end.